The imported-services dialog misbehaves when it is used more than once or when setup fails. On reopening, a leftover choice from the previous opening can be acted on, so Select may go through without the user picking anything. When a setup error is reported, the dialog's shell is created but never opened or cleaned up. And filtering domain IDs out of the services list can crash or leave empty entries when the two lists do not line up exactly. Each opening should start clean, failed openings should leave nothing behind, and the list should hold exactly the remaining services.

In WTCImportedServicesDialog.open() the shell is created before anything can fail, yet the configuration-check path, the helper-creation path and the IOException and generic Exception handlers at the bottom all show a MessageBox and return "" without ever disposing that shell. The dialog instance also keeps _result and _tempResult across calls. Because Select probably acts on whatever _tempResult holds, a second call on the same instance can see the previous opening's choice and proceed as if the user had chosen again. ServicesSelectDialog, LocalDomainSelectDialog and TuxDomainsDialog have the same pattern, so I reset _tempResult alongside _result in each of them. In TuxDomainsDialog I also dispose the shell on its "no domain found" return, and make it copy only the non-null entries of result rather than its first j slots.

Here the fix is to set both _result and _tempResult to "" at the top of open(), and to call shell.dispose() just before each of the four early returns. I keep the returns as they are, still "", so callers see no change; the only difference is that the unopened shell is released. I could move shell creation below the setup checks, but the catch blocks sit around the whole setup body and may need the shell as a parent for later widgets, so disposing at each exit is the smaller, more predictable change.

The domain-ID filter has a separate bug. It sizes tmpList as list.length minus domidList.length, which assumes every domain ID appears exactly once in list. If domidList contains an ID that is not in list, the array is too small and tmpList[j++] throws ArrayIndexOutOfBoundsException. If the same ID appears twice in list, the array is too large and list ends with nulls that later code would trip on. Sizing the buffer to list.length and then taking Arrays.copyOf(tmpList, j) gives exactly the kept entries in either case. I still need to confirm that java.util.Arrays is imported in this file.

For tests, the new ServicesSelectDialog case sets the pattern: choose once and get the choice back, then reopen, click Select with nothing chosen, click Back if the dialog is still open, and check that open() returns null. A similar check is worth having for this dialog, along with a case where domidList holds a name absent from list, where we expect no exception and no null entries, and a case that forces a setup failure and checks the shell is disposed.